Composable content slots across the UI are built through the short helper e0.j_2.c, which makes these call sites hard to read and inconsistent. They should use the standard Compose runtime API for remembered composable lambdas instead, with the key, the tracking flag and the behavior kept as they are, so every slot is created the same way.

In SeasonListContent, the button's content slot wraps VersionInfoCard(entry, owner) by calling e0.j_2.c(-1673106857, true, lambda, c). That helper's name says nothing about what it does. Presumably it remembers a composable lambda under that key, but I still need to check this rather than assume it. The same pattern appears in CameraSettingsContent, RadarLegendContent, MapControls, WeatherComposablesKt and SitsContent. In SitsContent some calls leave out the tracking flag entirely. I want every one of these calls to go through ComposableLambdaKt.rememberComposableLambda with the same key and the flag set to true.

I am keeping each existing integer key unchanged. This keeps the slot identity stable for recomposition. The new call also takes a trailing changed argument of 0, and the surrounding $changed masks such as 196608 and 27 stay as they are. I am calling the class by its fully qualified name in some files and adding an import for it in SitsContent and WeatherComposablesKt. A test should confirm that the card still renders inside the button and recomposes when entry changes.